The playlists panel has no way to start the download polling for the playlists it shows. The existing polling routine can only be called directly. It should be something the panel can hand to its effect launcher, so polling runs for that panel's list and settings.

Today DownloadPollLoop is a singleton object holding poll, which walks services and skips any without stored credentials. Each fetch is followed by a 300 ms pause, using delay. Nothing packages that call so the panel's effect machinery can launch it. The panel's other blocks implement P5.e_2, a two-argument f, so I turn DownloadPollLoop into a class implementing P5.e_2. It holds the list of Service2 and the AccountScreenState it was built with. f ignores its first argument and treats the second as the Continuation. It starts a suspend block calling poll(list, settings) uninterceptedly, so it returns the suspension marker whenever delay suspends. I keep a completion parameter in the constructor, unused, probably so construction matches how these effect blocks are created elsewhere. A separate wrapper lambda would also work, but then the panel would need extra glue.

Since the object becomes a class, any caller of poll through the object probably needs a look. A test should check that invoking f runs poll over exactly the given list with the given settings. It should also check that credential-less services are still skipped and the pause still follows each fetch.